When a counter track's value never changes and dynamic scaling is off, the counter is not drawn sensibly. Its global range is zero, so value normalization degenerates. A constant counter should simply appear on the bottom row of its track.

Today computeYRange returns globalMin and globalRange unchanged when dynamicScaling is false. For a counter whose values are all equal, globalRange is 0.0, and whatever divides by the range in valueToY probably yields NaN or infinity. The point then lands nowhere useful instead of at the bottom of the track. The dynamic path already guards this: if the local range is not positive it falls back to globalRange, and then to 1.0. The non-dynamic path has no such fallback.

I'll apply the same last-resort fallback to the non-dynamic return. If globalRange is positive I keep it, and otherwise I use 1.0 while leaving min as globalMin. That mirrors the existing convention and avoids special-casing inside valueToY. Negative ranges get the same fallback. The KDoc needs to mention the new case. A test should pin down that values [0.0], with globalMin 0, globalRange 0 and no dynamic scaling, map to y = 34.0 at height 35.0, which is the bottom row.